The quotation table adapter has become hard to read. Nearly every helper call inside its view holders spells out the outer-instance qualifier in full, even though the holders are inner classes and the calls resolve the same way without it. The nested holder types are also named through the outer class, there is a cast in the column-weight calculation that may be redundant, and the quantity watcher is kept in a local variable used only once. Please tidy this up so the layout code is easier to scan, with no change to layout, totals or editing behaviour.

The adapter builds every row in code. The info row, header row, group holder and project rows all create cells through helpers on the outer adapter: createCellBorder, createTextView, createEditText, createBlank, createHeaderBg, createOpCol and colParams. Every call is written as QuotationAdapter.this.something. The text watchers call QuotationAdapter.this.refreshTotals() after they update a subtotal. refreshTotals itself walks the visible children of the RecyclerView and checks them with instanceof QuotationAdapter.GroupHolder and QuotationAdapter.InfoHolder. createOpCol, which is a method of the adapter itself, even uses the qualifier on its own sibling methods.

None of these qualifiers are needed. The holders are inner classes, so unqualified calls to the adapter's private helpers resolve to the enclosing instance. I still have to make sure no holder or its base class declares a method with the same name, because that would shadow the outer one and quietly change which method runs. refreshTotal on the holders is a different name from refreshTotals on the adapter, so that pair is fine. I will check the holder base class for anything named like createTextView or colParams before I drop the prefix everywhere. Inside refreshTotals the nested types can be named by their simple names, since the code runs inside the adapter.

In colParams the weight is computed as (float) COL_RATIOS[col] / COL_TOTAL. Dropping the cast is only correct if COL_RATIOS or COL_TOTAL is already a floating-point type. If both are ints, the division would truncate and most or all column weights would become zero, which would collapse the grid. So I look at both declarations first. I drop the cast only if one of them is float, and otherwise I leave it in place.

numWatcher is a local that is passed to addTextChangedListener and used nowhere else in the lines I am changing. Before I inline it as an anonymous watcher, like the price watcher beside it, I will search the method for any later removeTextChangedListener(numWatcher) or similar use. If it is used again, it has to stay a variable. The watcher body stays exactly the same. It returns early when suppress is set, writes num, refreshes the subtotal, calls refreshTotals and notifies the callback.

I keep the scope narrow on purpose. I could also merge the repeated pattern of creating a blank, giving it a border and adding it with colParams into one helper, since it appears many times. That would go beyond a readability pass and change the structure of the code. For now I leave the construction order and the view types as they are. The lambdas passed to createOpCol, which call onAddProject, onDeleteProject, onAddGroup and onDeleteGroup, and the guard that only deletes the last project when the group has projects, also stay as they are.

No behaviour should change, so the tests should confirm that nothing moves. The header, info, group and project rows should have the same column weights as before, and I especially want to check the colParams result for each column index to catch any integer-division slip. Editing the quantity, the price or the unit-split fields should still update the row subtotal, the group total and the grand total, and call onDataChanged once per edit. Programmatic setText calls made while suppress is true must still not trigger the watchers. refreshTotals should still refresh the totals of visible GroupHolder and InfoHolder rows.